Every screen's presenter factory is called provideSignInPresenter, even on screens that have nothing to do with signing in, such as the child messages list, payments and the camera. The misleading name confuses readers. Each factory should have a neutral, screen-agnostic name.

Right now ChildMessagesListActivity exposes a public @ProvidePresenter method named provideSignInPresenter that builds a ChildMessageListPresenter from the application cast to ComponentBridge. The hand-kept ChildMessagesListActivity$$PresentersBinder calls that method by name from its providePresenter override, and its class comment names it too. The name is probably left over from copying the sign-in screen, and it is repeated across many activities, fragments and binders. I want a generic name, providePresenter, that matches the binder's own override name.

Renaming only the activity method would break this binder, because it refers to the method by name. So the activity and the binder change together, and so do the comment and every other screen and binder pair, such as ParentApprovalActivity, MakePaymentActivity and CustomCameraFragment. I still need to check for any other caller of provideSignInPresenter. The behaviour stays the same. A test should confirm that each binder still gets a presenter of the right type.